The upload handler that stores coverage data reads several columns from a database row (format, metric, repo_path, subpath, repo_url) through a small helper called `kw`. The name says it makes a keyword, but what it actually does is fetch a column value from a row. Anyone reading the metadata map or the DELETE/INSERT statements has to stop and check what `kw` means. I want the helper and its parameter names to say what they do, so the handler reads plainly. Behaviour must not change: same lookups, same status codes, same SQL and parameters.

Right now `upload_data` loads the upload row with a SELECT on `coverage_uploads` by id and returns a 404 map if there is no row. Otherwise it builds a metadata map from the row and parses the data with it. Inside a transaction it deletes and then inserts a `coverage_data` row for each metric of each file. Every row read goes through the static helper `kw(row, column)`, which turns the column string into an unqualified keyword and does `RT.get` on the row. The logic is fine. The trouble is the name. `kw` describes how the helper works (it builds a keyword), not its job, which is reading a column. And the second parameter is itself called `column`, so the helper's name cannot be `column` until that parameter is renamed too.

I'll rename the helper to `column` and its parameter to `name`, then update every call site. There are four in the metadata map and two for `repo_url` in the delete and insert. I could go further and switch these calls to interned keyword constants like the existing `const__` fields, or inline `RT.get` directly. Either would touch more lines and change how the keywords are built, and neither helps readability. So I'll keep this a pure rename. It fits the nearby cleanups of the same kind: in `stored` the accumulator `row` becomes `settings`, and in `update_check_run` the redundant `body` alias is dropped in favour of `update_params`.

The helper is package-visible static. Other classes probably don't call `kw`, but I still need to search the project before renaming so nothing breaks. The underscore column names (`repo_path`, `repo_url`) must go through unchanged. Only the metadata keys use hyphens (`repo-path`), and that mapping stays exactly as it is.

No behaviour should move, so the tests should pin down today's observable results. A missing upload id still gives 404 with the "No upload" message. A parse error still gives 400. The metadata handed to the parser still carries format, metric, repo-path and subpath taken from the row. And each metric still produces one DELETE and one INSERT, using the upload's repo_url, the file path, the metric key, and the covered and coverable counts.